Level setup code sets the key and exit collectable types with bare integers, such as 3, and route types with 0. A reader cannot tell what kind of collectable or route these numbers stand for. It is also easy to mismatch the key and the exit in a level, because both must use the same type. Levels should name these values so they read clearly and stay in sync.

In Level_081, initializeLevel calls setCollectableType(3) on both mExit and mKeyCollect. The class comment says the key and exit must stay equal when either changes. The number 3 means nothing by itself. Other levels use the same calls, and several pass 0 to setRouteType. The fix is to refer to constants on KeyCollect instead. In this level, 3 becomes KeyCollect.COLLECT_FLOWER. I will import KeyCollect and reword the doc comment so it names the constant rather than "type 3". I could define a local constant in each level, but that would scatter the meaning. Putting it on the unit that owns the type keeps one source of truth.

The numeric values must not move. COLLECT_FLOWER has to equal 3, and the other levels' COLLECT_EMERALD and Route.ROUTE_TYPE_LOOP probably stand for 1 and 0, so no level's behaviour changes. The remaining levels that use literals still need a look so that they are converted consistently. A test should check the constant values, and that each level's key and exit types still match after initialization.